The shared restart-lambda class mixes live composables with the phase bar's row and item restarts, which the files treat as unreached code. Those two kinds should live apart with the other unbuilt kinds. The shared dispatcher should keep only the composables that are actually built, and recomposition behaviour should not change.

PhaseBar currently registers its restart with a RestartLambda in two places. One is the PhaseItem path, which passes status, modifier, the changed flags and kind 23. The other is the PhaseRow path, which passes items, restartModifier and kind 22. Both use the one-item constructor. RestartLambda dispatches kind 22 through its own case and kind 23 through its default branch, so its switch and constructor list carry code that, by the notes in the tree, only PhaseRow and PhaseItem reach. ComposeLambdaWrapper's kind 22 is leaving for its unbuilt-kinds class at the same time. Keeping the restarts with it keeps the grouping consistent.

I am moving the one-item constructor and the 22/23 branches unchanged into a separate class and pointing both PhaseBar call sites at it. I am not leaving aliases in RestartLambda. Other kinds may still use a one-item constructor, so that needs a look before I delete it. RestartLambda's doc comment also has to drop 22 and 23. A test should pin down that recomposing PhaseRow and PhaseItem still calls them with the same arguments and updated flags.